The binding class for the loading-js layout, the one with a single WebView under a RelativeLayout root, is written against a base class and binding component with unclear one-letter names. Its overrides are named a, d, e and f. Its static factory is called inflate, but it only checks an existing view's tag and wraps it. It should use the standard Android data binding types and lifecycle method names, like the sibling binding classes in the project. Callers should obtain it through bind(view, component), so the class compiles and behaves as a proper ViewDataBinding.

Today ActivityLoadingjsBinding extends android.a.k. It takes an android.a.d_2 as its binding component and types sIncludes as android.a.k.b_2. The constructor gathers views through a(...), tags the root with a(root) and finishes with e(). The overrides are named e, f, a(int, Object, int) and d. I can only guess what they mean from their bodies and comments. e sets mDirtyFlags to 1 and calls h(). f reports whether flags are nonzero. The three-argument a always returns false. d copies the flags under the lock.

The sibling bindings are moving to android.databinding.ViewDataBinding, DataBindingComponent and IncludedLayouts. This class has to follow them or it falls out of step with the rest. I will map each call and override to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The argument order and slot count of 2 stay the same, and so does the cast of bindings[1] to WebView. I could leave this file on the old types, but that gives a mixed hierarchy, and the other classes make clear which names are expected.

The static inflate method is misnamed. It never inflates anything. It checks that view.getTag() equals "layout/activity_loadingjs_0" and otherwise throws a RuntimeException whose message starts "view tag isn't correct on view:". The siblings call this same operation bind, so I am renaming it to bind and keeping the body unchanged. A null tag still fails the equals check and throws the RuntimeException, not a NullPointerException. Every caller of ActivityLoadingjsBinding.inflate needs a look and has to move to bind. The real ViewDataBinding probably declares setVariable as abstract. This layout has no variables, so I am adding an override that returns false, as the siblings do.

Edge cases stay as they are. mDirtyFlags starts all ones, and invalidateAll in the constructor brings it down to 1, so a fresh binding reports pending until executeBindings runs. The root's tag is cleared in the constructor after mapping, which is why bind checks the tag before construction. Some comments still mention f() and d(). They need to be reworded to the new names, or readers will be confused.

A test should check these points. bind throws a RuntimeException with the expected message for a wrong or null tag, and returns a binding whose loadWeb is the WebView for a correctly tagged view. hasPendingBindings is true right after construction and false after executeBindings. setVariable and onFieldChange return false for any input. The project should also compile with no remaining references to the android.a types.